The coverage bar painter inside the navigator keeps its three colours in instance fields named in upper case, as if they were constants. They are not constants: they start out null and are filled in lazily when the first event arrives. The naming misleads readers and trips style checks. The same pattern appears in the profiling tree's rectangle painter. Field names should follow ordinary Java instance-field conventions, and drawing behaviour should stay exactly the same.

CoverageBarListener holds GREEN_COLOR, RED_COLOR and LIGHT_GREY_COLOR as private, non-final, non-static fields. All three start out null. In handleEvent, if GREEN_COLOR is still null, all three are built from event.display, because a Color needs the Display and only the event supplies it. After that, the bar is painted as a green portion sized by details.percent with a red remainder, or as a light-grey fill when there are no details. Constant-style names on per-instance, reassigned state make the lazy initialisation look like a bug, and a style checker would flag them. So I am renaming them to greenColor, redColor and lightGreyColor. I considered making them static finals, but that would require a Display at class load, which does not exist yet.

This is a pure rename within the nested class. The null check still tests only the green colour, the RGB values stay the same, and the background is still saved and restored around the fill. RectangleListener has the same problem with its pink, blue and light grey fields, so I am renaming those in the same way. Its dispose hook is a lambda that refers to the fields, so it has to pick up the new names too. No test is really needed beyond compiling and checking that the bars look the same as before.